Several activities carry local names that are leftovers or misleading. In the fee history screen, a plain vertical LinearLayoutManager is named after a "recommend place grid". The refresh callback's parameter is called refreshLayout1. A pay-status handler copies selectedStrings into a throwaway local before using it. Other screens have the same kind of naming noise: numbered lambda parameters, str1/str2-style names, and needless "final" copies. I want these renamed or removed so each name says what the thing is. Behaviour must not change. This is a readability cleanup that makes future edits to these screens less error-prone.

In the fee history activity, recyclerViewFee gets a vertical LinearLayoutManager. The local holding it is called recommendPlaceGridLayoutManager, although it is neither a grid nor a recommend-place list. I'll call it linearLayoutManager. The pull-to-refresh lambda takes refreshLayout1, which was probably numbered to avoid a clash with the refreshLayout field. Reusing the name refreshLayout for the lambda parameter is legal Java, because a lambda parameter may shadow a field. It may only clash with locals. The body still refers to refreshLayout afterwards. If it is about to set start = 0 and call something on the layout, the parameter now resolves to that same instance, so nothing changes. I'll still check that the body only uses members that are valid through either reference.

In the layoutPayType branch, selectedStr is just an alias of selectedStrings, made so the anonymous OnItemClickListener captures a local. An anonymous class can read a field directly, so the alias adds nothing. I'll pass selectedStrings to AlertView and index selectedStrings[position] in onItemClick. The one case where the alias would matter is selectedStrings being reassigned between showing the sheet and the click. Inside this handler it is only read. I haven't checked whether something else ever reassigns it. That still needs a look, but it is probably a fixed array.

The same cleanup applies elsewhere. Numbered lambda parameters such as adapter1, adapter12 and position1 become adapter and which. Here the clash rules matter: where an outer position is still in scope, the inner parameter cannot also be named position. The OrderDetailActivity finalP copy goes away by building a single effectively final area string. The submit-order screen gets descriptive code and name variables. Since nothing should behave differently, compiling cleanly and a quick manual pass are the real check. Any test should confirm that selecting pay status index N sets payStatus to N and the label to selectedStrings[N], and that pull-to-refresh still resets start to 0.